Saving the playlist as an album loses what is inside its groups. If the playlist holds a couple of tracks plus a group with tracks of its own, and I save it as an album and play that album, only the loose tracks play. The group's tracks never come up when I press Next. Playing a saved album should go through everything it holds in order, descending into groups and folders, just as the playlist did. The album's playlist should also still show the group with its tracks inside. Without this, any album built from a grouped playlist plays incomplete.

When the library database turns an album's rows back into Track objects, every row gets a plain `new Track()`, whether or not it is a directory. That includes the folder and group rows where `isDir` is true. The `isDir` flag is known at that point, next to `ParentSn` and `Sort`, but it has no effect on how the Track is built. Track also has a `Track(boolean)` constructor, and it probably marks the entry as expanded. Because group rows come back unexpanded, playing the album probably treats the group as a closed node, so Next moves past it without entering it. That matches the report: loose tracks play, grouped ones don't.

The fix I want is in the loader. A row with `isDir` set should come back as `new Track(true)`, so the album's playback order descends into it. The alternative is to have the player walk into closed groups when it advances. That would change behaviour for every playlist, not only albums. Building the entry expanded where it is read keeps the change to the one path that was wrong. I'll add a short comment there saying folders and groups come back expanded for that reason. I still need to check that nothing else relies on album directory rows being unexpanded.

The existing test for saving a playlist as an album doesn't cover this. It opens the player on two loose files and creates no group before saving, so it would pass either way. I'll rebuild its setup the way a user would, starting from the launcher with the operation service bound. I put a.mp4, b.mp4, g.mp4 and h.mp4 in a Music folder `Trip16`. I add a and b to the playlist, create a group "Road", open it, add g and h inside it, and go back to play the first row. The expected album row count goes from 2 to 3: a, b and Road. The expected data source for the first track becomes the real file under the public Music directory, not the bare name.

The new assertions are the point of the test. After the album starts on a.mp4, pressing Next three times must show b.mp4, g.mp4 and h.mp4 as the title, in that order. The existing step that makes a group inside the album view stays. So the playlist should now count 4 rows: the album's two tracks and its two groups. Opening the playlist and tapping Road must then show 3 rows, and the row at position 2 must read h.mp4. That proves the group's contents survived the save and the reload.

The test exposes one edge case in the `addFiles` helper. The file choice remembers the folder it was last left in. On the second call it reopens inside `Trip16`, now emptied, instead of on the local drives. So when `DriveListGridView` isn't shown, the helper has to press back first. I'll add a small `back(activity)` helper that sends the key down and up and then idles. The two subtitle tests currently send those back-key events inline, so they will use the helper too.

Ordering is something the test must pin down exactly. The group's two tracks have to come after the loose tracks and in their own order. Wrongly ordered expansion, or a group being played as if it were a track, would both show up in the Next titles.